The click listeners in UserHelpActivity_ have names that do not match what they do. The one on titleView is called "Back" but calls onTitleClick. The left button's is called "Refresh" but calls onLeftButtonClick. The right button's has a generic name. The names should say which view each listener serves, so readers stop being misled.

Right now titleView gets UserHelpBackClickListener, which calls onTitleClick and drops the view. leftButton gets UserHelpRefreshClickListener, which calls onLeftButtonClick and not any refresh method. rightButton gets UserHelpClickListener, which passes the tapped view to onRightButtonClick. The behaviour is fine; only the names are wrong. I'll rename the classes to UserHelpTitleClickListener, UserHelpLeftClickListener and UserHelpRightClickListener so each name matches the view and the handler it serves. I'll keep the call bodies exactly as they are and move the doc comments over with them.

This is a rename, not a rewiring. The other choice would be to rename the activity's handlers to match the old listener names, but "Back" and "Refresh" describe nothing these handlers actually do. In the binding block, the null checks and the order of the three views stay as they are, and only the constructor names change. I still need to search for any other references to the old class names. A test should confirm that tapping the title, left and right views still calls onTitleClick, onLeftButtonClick and onRightButtonClick, with the right button receiving the tapped view.